The Firestore collection name and field names ("USERS", "email", "password", "points", "url", "views", "lastDate") are written as raw strings again and again across the signup, signin and link presenters. A typo in any one of them would quietly read or write the wrong field. Each name should be defined once and shared so that every presenter agrees on the schema.

Today SignupPresenter builds the new user document by hand. It puts "email", the AES-encrypted "password", "points" set to 1, "url" set to null and "views" set to 0 into a map and adds it to the "USERS" collection. checkUserEmail runs a query on "USERS" where "email" equals the given email. SigninPresenter and LinkPresenter repeat the same literals: the email lookup, the document fetch by id, the update of url, lastDate and views, and reading "views" from the snapshot. Nothing ties these strings together, so one misspelling in one presenter would break the data without any error at compile time. I'm moving them into the existing helper package as a Constant class that holds the collection name and the key names (EMAIL_KEY, PASSWORD_KEY, POINTS_KEY, URL_KEY, VIEWS_KEY, LAST_DATE_KEY, COLLECTION_NAME_KEY). I'm choosing plain static strings over a model-mapping layer because the presenters already work with raw maps and field-path updates, and this keeps the change mechanical.

The values must match the current literals exactly. Existing documents already use these field names, so any drift would split the data. The "myviews" log tag isn't a Firestore key, so it stays a literal. A small test should assert that each constant equals its old string. I should also search the rest of the project for leftover "USERS" or field literals.